This lambda class is hard to read and maintain because it refers to coroutine scopes, ranges, progressions, pairs and delegated properties through short, unclear type names, and it reads their contents through one-letter fields such as g, h and i. Anyone touching the photo picker, the progress semantics, the pixel grid or the EQ graph has to guess what each value is. I want these spots to use the ordinary Kotlin standard-library and coroutine types and their named accessors. Behaviour must stay exactly the same, and the class must keep agreeing with the neighbouring classes that now expect the same types.

Today UiLambda casts its secondary field to k3.d_2 before launching LoadPhotoBitmapLambda through f3.w_2.o. The two semantics branches build a t0.e_2 progress info with new b3.a(1.0f) as its range and read t0.r_2.a[1] into a c3.d_2. The grid painter walks b3.b_2 values through their g, h and i fields, and the EQ graph stores I2.h_2 points and reads their g and h fields. From the usage, k3.d_2 is a coroutine scope, b3.a(1.0f) is probably the float range from 0 to 1, b3.b_2 is an int progression with first, last and step, and I2.h_2 is a pair. None of that is clear from the names, which is the whole problem.

Other classes are already moving to the plain types. MenuContent holds its scope as kotlinx.coroutines.CoroutineScope, and the coroutine classes now use SuspendLambda, Continuation and kotlin.Pair. The cast on secondary here should therefore become CoroutineScope so that what the menus pass in and what this lambda launches on match. Pair values need the same treatment, because ConsumePendingSkinSelection already reads parseSourceLink's result through getFirst and getSecond.

I'm going with the real standard-library types and their public accessors rather than renaming or wrapping the unclear ones locally. A local alias or extra comments would leave the one-letter field reads in place, so the next reader would still have to work out what g, h and i mean. Using IntProgression with getFirst, getLast and getStep, kotlin.Pair with getFirst and getSecond, and KProperty for the delegated-property slot makes each line say what it does. For the range I'd call RangesKt.rangeTo(0f, 1.0f) and spell out both ends instead of relying on a one-argument constructor that hides the lower bound. I'm leaving I2.o_2.a as the return value, because nothing here needs it to change.

The risky part is semantics. I have to confirm that field h of the progression really is the last element and not a size. The local is called ySize, but the loop guard compares it inclusively with yFirst and stops on reaching it, which reads like last. I'm keeping the local names and the guard exactly as they are so the inclusive walk over 1 to 16 rows and 1 to 76 columns doesn't shift. I also need to check that t0.e_2 accepts a ClosedFloatingPointRange, and that g and h on the pair map to first and second in that order. Swapping them would mirror the EQ curve without any error.

The Pair uses stay raw with explicit Number casts. The points list is filled with Float x and y values, so getFirst and getSecond still unbox the same way. The segment search compares getFirst against x while walking backwards. Y2.a.A clamps start between 0 and size minus 2, so start plus 1 stays valid as long as there are at least two points. That precondition is unchanged and isn't something this work should alter. The delegatedProperty local is assigned and never read in these branches, so only its declared type changes.

A test should pin down the observable output. The progress semantics should report the current state value with a range from 0 to 1 in both the state-backed branch and the callback-backed branch. The grid should be filled with palette color 0 and then painted with color 1 over exactly rows 1 to 16 and columns 1 to 76. EQ interpolation should give the same y for a given x at band midpoints and between bands. The photo path should still launch its loader on the scope it was given.